The UI callbacks in the contact call card and the other composable screens use an unclear type, `e5.r_2`, as their "no result" marker. It appears both in parameter types such as `onMessage`, `onAddContact`, `onViewContact`, `onCallContact` and `onClick`, and in the value the content lambdas return. Callers and other code that work with the standard Kotlin unit type do not line up with these signatures. Every such callback type and lambda return value should use `kotlin.Unit` instead, so the screens fit together with ordinary Kotlin function types.

`ContactCallCard` takes four `r5.l_2<? super String, e5.r_2>` callbacks and an `r5.a_2<e5.r_2>` click handler. It null-checks each of them through `s5.l_2.f`. Inside the expanded action row it copies three of them into locals (`messageCallback`, `viewCallback`, `addCallback`) so it can remember the per-action lambdas through the composer. The content lambda ends by returning `e5.r_2.a`. As a result, the whole card speaks in terms of `e5.r_2`, while callers that build Kotlin function values probably produce and expect `kotlin.Unit`. That mismatch is what has to go.

I could keep `e5.r_2` and convert at each boundary with small adapters. That would scatter wrapping code through every composable and leave two unit types in play. The cleaner route is to change the generic argument in the signatures and locals to `kotlin.Unit`, and to return `kotlin.Unit.INSTANCE` from the lambdas. The generic arguments are erased at runtime, so the signature change mainly affects what compiles. The returned value is a real runtime difference, though: anything that compares a lambda's result against the unit instance must now see `kotlin.Unit.INSTANCE`.

The change cannot stop at this one file. `ContactCard`, `SettingsScreenKt` (`SelectableOption`, `SettingsItem`, the top bar and dialog lambdas), `NumberPadKt` (`NumberField`, `EntryItem`), `ContactFormKt` and `MapEntryCallback` all share the same pattern, and they need the same treatment so that callbacks passed between them still agree. `MapEntryCallback` does an unchecked cast of its `onNavigate` to `r5.l_2<String, ...>`. Its generic type has to move to `kotlin.Unit` too, or the field and constructor disagree. Its `j` must return the new unit value. Types that are not unit markers, such as the `e5.i_2` pair passed to `EntryItem`, stay as they are. Other lambdas, for example the `r5.q_2` content blocks, still need a look for leftover `e5.r_2.a` returns. A mix of the two unit values would be easy to miss.

A test should pin down two things. First, each updated composable accepts plain Kotlin lambdas returning `Unit` for every callback parameter and compiles. Second, invoking a content lambda or `MapEntryCallback.j` yields `kotlin.Unit.INSTANCE` and still forwards the pair's `d` field to `onNavigate`. It is also worth checking that the remembered message, view and add actions in `ContactCallCard` still call the supplied callbacks, which confirms that the renamed types did not disturb the composer bookkeeping.